The view-building method in GiftFilterPanel uses local variable names that mislead readers. Locals carry an "m" prefix that by convention marks a field, as in mStyleArray and mSpaceArray. The clear and close views use snake_case names copied from their layout ids, so an ImageView reads as a text field. Please give these locals clear camelCase names that say what they hold. Behaviour, layout ids and listener wiring must stay exactly as they are.

The method loads two string arrays from resources, R.array.experm_style and R.array.filter_space. It hands each to a GiftFilterAdapter and to a StyleItemClickListener or SpaceItemClickListener. It then looks up the clear and close views and registers the panel itself as their click listener. The naming is the only problem. mStyleArray and mSpaceArray look like fields but are locals. txt_filter_close holds an ImageView, yet its name suggests text. I'll rename the arrays to styleNames and spaceNames, since they hold display labels. The two views become clearButton and closeButton, which says what they do rather than repeating the layout id.

I'm keeping this to local renames only. I considered also renaming the resource ids txt_filter_clear and txt_filter_close, or promoting these views to fields. Either would reach into the layout XML or change the class's shape. That goes beyond a readability fix, so the R.id references stay untouched. Every rename is confined to this method. I just need to catch every use of each old name so nothing is left dangling. That covers both adapter constructors, both listener constructors, and both setOnClickListener calls. Nothing outside the method should be affected. No new test is needed. It is enough that the code compiles and the filter grids and clear and close actions work as before, which any existing UI test probably already covers.